The teacher answer-service presenter no longer builds against the rest of the app. The pull-to-refresh calls use short, unclear method names rather than the refresh library's readable ones. The account cache and login settings are written as Kotlin properties, but those classes now expose plain setters. The ask and asking layouts are read through getters the view no longer offers. The presenter should compile again while behaving exactly as before: the same cached values, the same flip animation, the same refresh and no-more-data handling, and the same clock offset, which server-time calculations depend on.

Today the presenter writes status values as if `TeacherInfoCache` and `LoginSettings` had Kotlin-style properties. It assigns `asState`, `trainStatus`, `abilityAuthen`, `loadingAnswerTime` and `cloudTime` directly. Those classes are now probably plain Java with static setters, where property syntax does not apply, so each assignment becomes an explicit call: `setAsState(status)`, `setTrainStatus(train)`, `setAbilityAuthen(...)`, `setLoadingAnswerTime(...)` and `setCloudTime(diff)`. The values passed in stay exactly the same. `setCloudTime` matters most, because the server clock is derived from it by subtracting that offset from the local time. The stored diff must stay local minus server, positive when the device is ahead.

The refresh layout is the second cause. It is driven with one-letter methods: `J` for no-more-data and `b(0)` to end the refresh. Other screens in this work are moving to the readable SmartRefreshLayout API, so here I use `setNoMoreData` and `finishRefresh(0)`. The conditions do not change. A non-empty result passes `result.size < view.pageSize`, an empty or null result passes true, and `finishRefresh(0)` runs on success, after `updateEmptyState`, and on error as well.

Third, the view apparently no longer has `getAskLayout()` or `getAskingLayout()`. It exposes nullable `askLayout` and `askingLayout` instead. I could add null checks and skip the flip, but the comment says the flip always runs, even when the reply was a Failure with `suc` false. So I assert non-null with `!!`. This assumes both layouts are bound before any reply arrives, which I still need to confirm in the view's binding code. The order stays the same: asking to ask when `isRest`, otherwise ask to asking, 1000 ms, with `suc` passed through.

Fourth, `loadTeacherGroups` wraps its body in `view?.run`. That makes the view the implicit receiver. Names inside the block, such as `view` and `request`, could then resolve against the view's own members rather than the presenter's, and probably do now that the view classes have changed. `view?.let` keeps the same skip-when-detached rule but leaves the presenter's names in charge. I should check that `view` inside the callbacks still resolves and smart-casts as it did.

Nothing else in the logic moves. Any returned status is still cached, including values other than 0 and 1, which report no event. The load time is still recorded on every success, empty ones included. Train status is stored before the enable check. An enable of "0" gives an `abilityAuthen` of 2. Any other value gives 1 and calls `setSubjectTestDone(true)`. The other callers of these setters and refresh methods, such as the bill-record presenter, follow the same renaming, so the whole module should compile together.

A test should pin down several points:
- an unusual status such as 5 is still cached;
- a failed reply still flips with `suc` false, in the right direction for `isRest`;
- 12 groups against a page size of 20 set no-more-data to true, and exactly 20 set it to false;
- an empty success still records the load time and sets no-more-data to true;
- an error shows the message only when it is non-empty and still finishes the refresh;
- local 10000 against server 9500 stores 500.